The class tests cannot yet cover a class master changing the class avatar. That job picks a photo from the album, then sends it through a cropper, then uploads it. The shared test base only fakes the whole "tap the dialog item, then return a photo" sequence. The avatar screen opens the album from its own button, not a dialog, so its test cannot reuse that sequence. It also needs a way to fake the cropper's output file. The goal is to let the avatar job be tested end to end, alongside the existing photo-picking jobs.

Today `pickPhoto` does everything in one step. It clicks item 1 in the latest alert dialog and takes the next started activity as the picker, checking that its short class name is ImageFolderActivity. It then writes a 40×30 JPEG into a temp file, registers that file with `AlbumManager2.addPhoto`, returns RESULT_OK to the activity, and idles for 100. The dialog click is the only part that ties it to one entry route. The avatar screen opens the album through `btn_photo`, so the rest of the sequence is what it needs.

I'll split `pickPhoto` into two parts. The dialog click stays in `pickPhoto`, which then calls a new helper, `returnFromAlbum(activity)`, that does the rest. Existing callers behave exactly as before. I'll also move the JPEG writing into a static `writeJpeg(file)` that returns the file. The avatar test needs it to fill the crop's EXTRA_OUTPUT path, as a real cropper would. That path may sit in a directory that doesn't exist yet, so the helper creates the parent directories first. A temp file's parent always exists, so doing this on the album path does no harm. Copying the bitmap code into the test instead would just leave two copies to keep in sync.

The new test walks through the whole job. It opens the avatar screen and taps `btn_photo`. After `returnFromAlbum`, it takes the crop intent, writes the output file, and returns RESULT_OK. Then it taps done and asserts that `setClassAvatar` carries cid 5 and an avatar entry, and that the screen finishes with RESULT_OK. `ImageUtils.saveBitmap` gets a null guard in the same change, probably because this flow can hand it a null bitmap.